Several read methods on MailManager have numbered names (getFolders2, getMail3, getMails2, getMails3) that say nothing about what they do. Callers cannot tell that these only read the on-device mail store, unlike loadMail, which asks the mail service. I want names that make "cached local read" obvious at each call site, with behaviour unchanged.

Today getFolders2 returns mailStore.getFolders(), and getMail3 returns mailStore.getMail(mailId). loadMail also uses getMail3 as its fallback when the service call throws UndeclaredThrowableException or ContactException. getMails2(folderId) delegates to getMails3 with Integer.MAX_VALUE, meaning no page limit. getMails3 returns mailStore.getMailPage(folderId, 0, limit). None of these touch the service, so I want "Local" in each name. The two mail-list variants differ only in whether there is a limit, so I'll make them an overload pair, getLocalMails(folderId) and getLocalMails(folderId, limit). That is clearer than two separate names. The (String) and (String, int) signatures do not collide. The folder method just above getFolders2 also returns mailStore.getFolders(). I'm leaving it alone, because its callers may rely on it and merging the two is a separate decision. moveMails2 has the same naming problem, but it is out of scope here.

This is a pure rename, so every caller has to follow. MailListFragment uses the limited list and the folder list. MailDetailsActivity uses the unlimited list. ComposeMailFragment and MailDetailsFragment use the single-mail read. FolderListFragment uses the folder list, and MailJobsTest uses the unlimited list. MailListAdapter calls getMail3 on a field named mailStore, which probably holds a MailManager; that needs a look before I rename the call there. Behaviour does not change. The MailJobsTest assertion that the unlimited read returns 2 inbox mails should keep passing under the new name.